The reply-target fields in the works detail screen have misleading names. `firstLoad`, `authorName` and `workTitle` actually mean "comment on the work vs. a reply", the target reply's email, and its reply id. The names should describe what the fields hold, so the reply flow is readable and safe to maintain.

In `SendCommentClickListener`, `owner.activity.firstLoad` decides whether the comment goes to the work or to a reply. When it is false, `authorName` is sent as replyTo and `workTitle` as replyId. `WorksEventHandler` action 10001 sets `firstLoad` false and fills `authorName` with the reply's email and `workTitle` with its reply id. The two reply click handlers set `firstLoad` back to true. None of these names say what the fields carry, and the comments have to explain it every time.

I am renaming them in the activity to `replyToWork`, `replyToEmail` and `replyToId`. I keep the polarity of the flag, where true means the comment goes to the work, so the existing assignments keep their meaning and only the names change. I avoid an inverted "replyToReply" flag, which would mean flipping every assignment. Other fields like `replyCount` (the emoji page index) get the same treatment. Every reader and writer, plus the comments referring to them, must be updated. A test should confirm that replying to a reply still sends its email and id, and that a plain comment sends neither.